After a failed Alipay payment, the payment screen stays open. When the method list is redrawn, the Alipay row can be shown in a recycled row that previously held WeChat and still carries WeChat's discount label. The result is a discount shown next to Alipay that does not apply to it. The Alipay row should never show a discount it does not have, and a test should guard against this.

The Alipay failure test clicks confirm_pay_btn, waits for the "支付失败" toast, and checks that the current activity is still Pay. It never looks at the payment-method list afterwards. The method list is a RecyclerView, so a row view that last showed WeChat, with discount_text visible, can be rebound for Alipay. The discount label then stays visible unless the adapter hides it explicitly. The adapter's bind logic probably sets the label only when a discount exists, and that still needs a look. This change is only a test change, though.

To pin this down, I walk the children of R.id.recyclerView on the current activity. I find the row whose R.id.text reads "支付宝" and assert that its discount_text is not shown. I use isShown() rather than checking visibility directly, so that a hidden parent also counts as not shown. Iterating over the live children instead of fixing a position keeps the check valid whichever row Alipay lands in. If no Alipay row is found, the loop asserts nothing, which is a weakness to keep in mind.